The content formatter for published posts still calls string helpers through the old `StringUtils` class. The rest of the app is moving to a single consolidated set of helpers in the `utils` package, with string work going through `StringUtil`. This file is now the odd one out, and it is likely to stop compiling once the old class goes away. Please bring it in line with the shared helpers. Turning photo placeholders into newlines and splitting text into text and picture nodes must behave exactly as it does today.

Right now `ContentFormatter` imports `com.norvilia.withme.utils.StringUtils` and uses it in six places. `toContent` uses its `isBlank` and `trimOrEmpty` to turn each `<%= photo[dddd] %>` tag into a newline and trim the result. `parse` uses `isBlank` on the input and on each tag's sign, and uses `substringRange` to cut the sign out of the matched tag. `ContentNode.isSignBlank` uses `isBlankIgnoreSpaces`. The other screens being touched alongside this one all move their string calls onto `StringUtil` in the same `utils` package. So the plural class is probably being retired, and this file would then no longer build.

The fix is to point the import at `StringUtil` and keep every call site's method name the same. I am not inlining the checks or pulling in a third-party helper, because the goal is one shared place for this logic. The risk is semantic drift. I need to confirm that `StringUtil.isBlank`, `trimOrEmpty`, `substringRange` and `isBlankIgnoreSpaces` exist with matching signatures and matching handling of null, whitespace-only input and out-of-range indices. If `substringRange` clamps or throws differently, signs taken from tags could change. I also need to check that no other file still imports `utils.StringUtils`.

A test should pin the current outputs. `toContent` on null or blank input returns "". A string with photo tags comes back with newlines in their place, trimmed. `parse` on blank input yields a single TEXT node holding "". Text with valid photo tags produces PICTURE nodes whose signs match what the old helper extracted. `isSignBlank` reports the same results for null, empty and space-only signs.